The issue comparator still works on the old `Issue2` model. The rest of the kiosk code is moving to the consolidated `Issue` type in the `model.issue` package. The comparator should sort `Issue` objects with the same newest-first ordering, so callers can keep using `IssueComparator.INSTANCE` on the new type.

Today `IssueComparator` is a singleton `Comparator<Issue2>`. It orders by release time descending, then by sort order descending, by comparing i2's value against i1's. The model is being unified: the catalog repository, the publication combiner and the new package-issue tests all refer to `model.issue.Issue`, and those tests import `IssueComparator` next to it. A comparator typed on `Issue2` would no longer fit lists of `Issue`. The fix is to retype the import, the class's generic parameter, `INSTANCE`, and the `compare` signature, and leave the body alone. I could add an adapter or keep both types, but that would prolong the split the wider change is ending.

`Issue` probably exposes `getReleaseTime()` and `getSortOrder()` just as before, though I should confirm that. The private constructor and `serialVersionUID` stay as they are. Any remaining callers that sort `Issue2` lists need a look. A test should pin down that later release times come first, and that ties fall back to the higher sort order.